The scene-item interface is called Item4, a name that says nothing about what it is: a single scene item or a group of them. Fields, accessors and parameters throughout the code use it, which makes signatures hard to read. The interface should get a descriptive name, with every use updated and no behaviour changed.

Item4 is the interface for anything in the scene, whether a single item or a group. It declares getName and the default appendReport and appendDetailedReport, which BaseConfig overrides through Item4.super. In Track it types the element field, getElement, setElement and the static applyMatrix, which checks for Category and applies the transform. The name is opaque and unclear in origin, so I'm renaming the interface to SceneItem, which matches its doc comment. I prefer that over adding an alias or subinterface, which would leave two names for one concept.

This is a pure rename, so applyMatrix and the accessors keep their bodies. Everything else has to follow: Route's element field, FileImporter.importFile, BaseConfig's implements clause and its Item4.super calls, collectItems and prefix, the many ReportExporter signatures, plus any imports and other users I still need to search for. The compiler is the main check. Existing report and import tests should pass unchanged.